The list screens misbehave when the user acts quickly. If two favorites or two recents are removed in fast succession, the second removal can drop a different row from the list than the one deleted from the database. Tapping an entry and pressing back right away can fail to play the tapped track. Attaching the controller again while a load is still running starts a second load beside it. The queue should also keep a plain file picked through "Add a file" across reloads. All of this needs tests that pin the intended behaviour.

Today FavoritesViewModel.onRemoveEntry and RecentsViewModel.onRemoveEntry read the row at the given index. They launch a coroutine, delete that row from the store, and then call removeAt with the same index once the delete returns. If a second removal starts before the first finishes, the first removeAt shifts the list. The second removeAt then drops whatever now sits at its index, which is not the row it deleted. The list and the database disagree. Removing by the captured entry, with remove(entry), fixes this wherever the row has moved. I prefer it to serialising removals behind a lock, because the row is already in hand.

onItemClick in both view models checks the index up front. Inside the coroutine, after addToQueue suspends, it reads entries[position].uriString again. If back is pressed in that window, the list can be gone or changed, so the wrong item plays or nothing does. Capturing the uri before launching settles that. The albums screen probably has the same problem, and its test covers the same tap-then-back sequence.

attachMediaController and attachController set isLoading to false with no condition. That exists to clear a flag left behind by a cancelled load. But if a load is still running, a second attach clears the flag and, with the list still empty, starts a second load, which can fill the list twice. I'll clear the flag only when viewModelScope's job has no active children. That keeps the cancelled-load case and stops the overlap. The ThemeViewModel wallpaper scan gets the same guard and its own test.

In this test class I need tests for each case. For removals, I'll drive the view models directly: three favorites and three recents, then onRemoveEntry(0) followed at once by onRemoveEntry(1). Both calls read their entry before either delete returns. The intended result is that rows 0 and 1 of the original list go, and the third row is left in both the list and the store. For favorites I take the kept name from index 2 rather than assuming the order. For recents the third is "Three". A small reified helper built on ViewModelProvider(app.activity) gets me the shared instances. The tap-then-back test opens the "Road" playlist, clicks "Two", presses back, and waits until the controller plays with title "Two". For that I add a title() helper that reads METADATA_KEY_TITLE from the controller's metadata. The double-attach test attaches twice to each view model, waits past loading plus a short margin, and asserts exactly "One" and "Two". That would catch a duplicated load.

The queue test extends the picker flow. After the MediaStore uri it adds a file:// uri for a test resource. It then leaves to root_route and comes back, and asserts that both uris are stored in order. The code that reloads the queue probably has to accept file uris rather than drop them, and that still needs a look. It waits for !busy() as well as the row, so the assertion runs after the reload.

The existing playlist test now denies READ_EXTERNAL_STORAGE before opening pl_route. The playlist loader probably purges entries it can look up and fails to find, while keeping them when it can't look them up at all. Denying the permission keeps this test about open, back and remove, not about that purge. Edge case for the removals: remove(entry) drops the first equal element. That is fine as long as rows have no duplicate equal entries, which I should confirm.